Saving the personal data screen without picking a new avatar drops the bee's grade and mode from the profile's extended data. Registration day, bee code, name and remark survive, but grade and mode disappear. Saving should keep every field the form doesn't edit.

Right now, the save path in PersonaldataActivity builds an EditUserInfoBean from the form fields. It then parses the cached extended JSON from UserCache into another EditUserInfoBean. From that cache it copies registerDay, beeCode, beeName and remark, but not beeGrade or beeMode. The bean is serialized with Gson and sent as the extended data, so any field left unset is missing and the stored grade and mode are overwritten. The fix is to copy beeGrade and beeMode from the cache alongside the others, still inside the null check on the cache. I'll also update the comment, which currently describes the omission. I could instead start from the cached bean and overlay the form fields. That would carry over any future fields too, but it changes the construction more broadly. Probably the avatar-upload path needs a look for the same gap.

The test should put beeGrade "3" and beeMode "2" into the cached extended JSON, tap save without choosing an avatar, and assert that the submitted extended string still contains both values.